The loading-dialog component still reaches the current activity, the application context and the event dispatcher through older accessor names. The other view components and the Android helper class use one set of names: mainActivity.getInstance(), AppContext.getContext() and EventDispatcher.dispatchEvent. Because of the mismatch, this component probably no longer builds against the shared helpers.

It should use those same accessors so the project compiles and reads consistently. Its behaviour must not change: the click event, dialog creation in both global and in-app mode, layout inflation and the installed-package check should all work as before.

Today this class gets the foreground activity in six places through mainActivity.current(). Those places are the SpinKitView built in createView, the non-global Dialog branch in both dialog initialisers, the LayoutInflater in both initialisers, and the PackageManager lookup in the installed-package check. The global-popup branch builds its Dialog from AppContext.get(), and 被单击 fires its click event through EventDispatcher.dispatch.

The sibling components call different names for the same things. The scroll views and the tab-navigation component use mainActivity.getInstance() where they previously called mainActivity.getContext(). They fire events through EventDispatcher.dispatchEvent. AndroidHelper has moved from ContextHolder.getContext() to AppContext.getContext(), and its class comment now names mainActivity.getInstance() and AppContext.getContext() as the two context sources. This class is the odd one out, and once the helper classes expose only the unified names, the old calls probably fail to resolve.

I could restore current(), get() and dispatch as aliases on the helper classes. That would let this file build without edits, but it would keep two names for each accessor, which is exactly what the surrounding work is removing. Renaming the call sites here matches what the other components already do, keeps a single way to reach each context, and needs no change to the helpers.

The intent is a pure rename, so I need to keep the split between the two context kinds intact. In the global branch the Dialog is built on the application context, and its window type is set to TYPE_SYSTEM_ALERT before it is shown. That has to stay on AppContext.getContext() and must not move to the activity. In the non-global branch the Dialog stays on the activity accessor, and the inflater and the spinner view stay on it as well. The comment explaining that requestWindowFeature must run before content is added still holds, because the ordering is untouched. The package check still relies on getPackageInfo throwing for an absent package, which leaves info null and makes the result false. The click event's name argument is decoded at run time from the string table with the same index expressions, so I leave those arguments exactly as they are and change only the method name.

Other components that still call current(), get(), getContext() on mainActivity, ContextHolder, or dispatch probably need the same treatment. I should search the whole project for leftover uses before treating the old names as gone. I also need to confirm that AppContext.getContext() returns an application Context usable for a system-alert Dialog. And I need to confirm that dispatchEvent accepts a component, an event name and no further arguments, as used here. The scroll views pass extra arguments to it, so it is probably variadic.

A test should first confirm the project compiles with no remaining references to the old accessor names. Then it should check that clicking the spinner fires the click event under the same decoded name as before. Both dialog initialisers should produce a Dialog: in global mode it should be built on the application context with the system-alert window type, and otherwise on the activity. Finally, the installed-package check should return true for this app's own package and false for a package that does not exist.